Several UI tests each carry their own copy of the "start the app, type username and password, tap sign-in, wait for the home screen and let it settle" steps. The copies drift: one settles, another doesn't, and the login test has its own private helper with the same name as what every test wants. A new student-lists test needs the same sign-in flow as well. There should be one shared sign-in flow in the test support class that every test uses. The login test should keep its checks of failed-login error messages.

Today LoginTest has a private static signIn that types the username and password and clicks the sign-in button, and nothing else. After a successful login the test calls next(login, UserHomeActivity.class) itself. Before clicking the logout menu item it calls settle(). AskAndPayTest has a private logIn that runs the whole flow from the splash screen and settles. StoredSignInTest inlines the same steps. A new StudentListsTest wants the same flow too, so I am moving it into AppTestSupport.

The shared version in AppTestSupport takes the name signIn(UserLoginActivity, username, password). It types, clicks, waits for UserHomeActivity, settles, and returns the home activity. logIn(username, password) starts the splash, goes to the login screen and calls it. That collides with LoginTest's private signIn, which has the same signature but different behaviour: it never expects to reach home. Some of its calls are meant to fail, with bad credentials, an unknown user, or a broken data dir. Those calls have to keep the plain type-and-click behaviour, or next() would wait for a home screen that never opens. So I rename the private helper to submitLogin and use it for the failure cases. The successful logins use the inherited signIn instead.

That lets the successful path shrink. The first good login becomes UserHomeActivity home = signIn(...). The standalone settle() before the logout click goes away, since signIn has already settled and the code in between only checks credentials and saves state. The second login in the same run no longer needs its own next(again, UserHomeActivity.class), because signIn does that wait. One thing changes in timing: settle() now runs before the token and credential file checks, not just before logout. Those checks read state that was stored at login, so settling earlier should not matter.

The test should still pin down several things. Wrong passwords and unknown users show login_bad_credentials, and a broken data dir shows server_error. A good login stores an unexpired token that matches the one on disk. Logout expires it, and logging in again works.